The bitmap-loading helper on OBitmap is named with a typo, LoadBitamp. Every screen that loads button, background or UI images calls it by that misspelled name. It should be spelled LoadBitmap everywhere, so the API reads correctly and is easy to find.

In CButtonChoice, each choice button builds an XButton from two images loaded through OBitmap.LoadBitamp with paths under "Graphics/Button/". The same misspelled call appears throughout the scene classes: XSTitle, XSMenu, XSCG, XSSystem, XSReplay and XSBGM, loading backgrounds, UI backs, scrollbar parts and CG thumbnails. The name is just a transposed "am". Adding a correctly spelled alias and leaving the old one in place would keep two names for one thing. I would rather rename the method on OBitmap and update every call site in the same change.

Because Java resolves by name, any caller I miss fails to compile. That makes the compiler a complete check of direct calls, and a full build is the main test. The arguments, path prefixes and the XButton constructor calls stay exactly as they are. I still need to search the rest of the project, including any reflective or string-based references, for leftover uses of the old spelling.